The notifications screen keeps working after it is gone. Its repeating timer keeps firing once the fragment is destroyed, and the code that attaches a scroll listener to the items list can crash when the list view no longer exists. Leaving the screen should stop all of this cleanly.

The fragment owns a `timer` that nothing cancels when the fragment goes away, so scheduled work probably keeps running against a dead fragment. There is also a method, after a try/catch, that calls `itemsRecycler.addOnScrollListener` outside the try. If that method runs from a timer tick or callback after the view is torn down, `itemsRecycler` may be null and the call throws. I'll override `onDestroy`, call super, and cancel the timer. Cancelling in `onDestroyView` is tempting, but the timer belongs to the fragment and not the view, so I tie it to the fragment's lifetime. That leaves a window where ticks can arrive with no view, which is why I also guard the listener call with a null check on `itemsRecycler`.

The listener still gets added again on every call while the view is bound. I'm not fixing that here, and I'll reword the comment so it says the accumulation happens only while the view is bound. It's worth checking whether `timer` can itself be null at destroy time. It should if it is created in `onCreate`, but that still needs a look. A test should destroy the fragment and confirm the timer stops firing. It should also run the refresh path with a null `itemsRecycler` and check that nothing throws.